The loading dialog fragment calls into shared SDK helpers whose names are single letters (a text-emptiness check, and the shared dialog style configuration that supplies the progress drawable). That makes the code hard to read and maintain. It should call the same helpers under their descriptive names and keep its current behaviour.

Right now ProgressDialogFragment's constructor asks the shared dialog config, reached through `b.b().c().f()`, for a progress drawable. It takes that drawable only when the value is non-zero. Later, `u.a(message)` decides whether the message text view gets set. Neither call says what it does. I want this file to use the descriptive SDK entry points, `DialogStyleManager.getInstance()` for the style config and `TextUtil.isEmpty` for the message check. That includes the imports. The chained `c().f()` stays as it is, because those accessors keep their short names for now and renaming them is out of scope.

The behaviour must stay identical. A zero drawable still leaves the built-in default, and an empty message still leaves the layout text untouched. The same switch is happening across other classes, such as UPToast's use of the dialog config and the collection-emptiness checks moving to `CollectionUtils.isEmpty`, so I should keep the naming consistent. A test should pin two things: the default drawable survives a zero config value, and an empty or null message does not overwrite the layout's text.